Several screen test classes each keep their own private copy of the same helpers: fetching a RecyclerView row scrolled into view, re-laying out a view, and simulating a pull-to-refresh. The copies drift apart and are tedious to maintain. They should exist once, shared by every test.

EcgReportsTest has a private static `row(RecyclerView, int)`. It scrolls to the position, measures and lays the list out at its current size with EXACTLY specs, then asserts that a view holder exists and returns its itemView. MessageCenterTest and CoursesTest have near-identical copies. HealthDataTest already has a protected one. CoursesTest and HealthDataTest also each carry a pull-to-refresh simulation under different names, `pull` and `pullToRefresh`. All these tests extend AppTest, so I'm putting protected static `row`, `relayout` and `pull` there.

A private static method in a subclass would clash with a protected static one in the base class, since a hiding method may not have weaker access. But leaving the copy in place defeats the purpose, so I'm deleting EcgReportsTest's version. Its existing calls then resolve to AppTest's `row`, which does the same measure-and-layout through `relayout`. After that, the `assertNotNull` import and others in this class need checking for leftover unused ones. The existing tests that use rows should pass unchanged.